The temperature page of the report screen no longer builds. It still points at old package paths, overrides base-fragment hooks under their former names (getLayoutId, getViewModelClass, initListeners), and chains its network calls through unclear one-letter methods. It also still carries the class name ReportFragment, which the other report pages use as well. It should sit beside the other report pages under its own clear name, against the current base fragment and packages. Behaviour must stay the same: load today's reports for the chosen room, and save a child's temperature when a row is tapped.

Today the fragment extends NappyTimeFragment and implements ReportView and ItemClickListener. In setupViews it binds views through ViewBinder.bind, shows the empty view, and configures the TouchScrollBar with calls named i(...) and a0. It then reads selectedRoom from the host ReportActivity and passes it to setupRoomSpinner. loadReports turns on swipeRefresh and builds the room id, which stays "-" unless a room other than spinner position 0 is chosen. It then calls getReports and chains .f(sk.a_2.a), .b(ck.b_2.a()) and .d(ReportsLoadedConsumer(presenter), ErrorConsumer.DEFAULT). submitTemperature builds a body under "temperature" and sends it through addTemperature with the same style of chain.

None of this matches what the sibling pages now compile against. SunscreenFragment, ReportPageFragment and AttendancesFragment all import NappyTimeFragment from nappy, ItemClickListener from listener, ApiClient from api, AppPrefs from utils, ReportsConsumer from consumers and ErrorConsumers from app.rx. They override getLayoutResId and getModelClass, handle taps in onItemClick, and use refreshLayout, model, and setupRooms with the activity's rooms. SunscreenFragment is also being moved off the name ReportFragment, and this page needs its own name too. TemperatureFragment says what the page does.

I am choosing to port the file in place rather than fold it into ReportPageFragment. That class sends its entry through a Retrofit Call and an enqueued observer, and it always includes a "Time" field. This page reads its time from a view in its own layout and posts through an Rx observable from addTemperature. That flow is different enough that I keep it as a standalone fragment. Most of the work is renames. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer, error). The scroll bar setup becomes setIndicator(AlphabetIndicator(...), true) and setAutoHide(true). To keep the body of the file untouched, I alias ReportsConsumer as ReportsLoadedConsumer and ErrorConsumers as both ErrorConsumer and ReportErrorConsumer.

Some details need care. The ViewBinder.bind call goes away, because the base class's setupViews probably does the binding now. The other pages call super.setupViews() and read refreshLayout, roomSpinner and recyclerView without binding anything themselves. initListeners loses its override modifier, since the current base class apparently no longer declares it. I keep the empty body so nothing else breaks. The order of observeOn before subscribeOn in the temperature chain matches the old b-then-f order. In RxJava, subscribeOn takes effect wherever it sits in the chain, so I leave the order alone. Both the ReportActivity cast and the ReportEntity cast in onItemClick stay as they are.

Other files need a look. ReportView and ItemClickListener must now declare setReports and onItemClick with matching signatures. This fragment takes a non-null List in setReports, while SunscreenFragment and ReportPageFragment take a nullable one, so the interface's nullability needs checking before this compiles. Anything that creates this fragment by its old name, such as the ReportActivity pager or its adapter, has to switch to TemperatureFragment.

A test should pin down a few things. loadReports must set refreshLayout to refreshing and call getReports with "-" when spinner position 0 is selected. The room's id must be used for any other position. The result must be delivered to the model through the reports consumer. setReports must clear the refresh state and install a ReportAdapter over the given list. onItemClick on a ReportEntity must post a body whose "temperature" member holds the built entry, and route the result to TemperatureSavedConsumer with the model.